The repair and complaint staff tests repeat the same two scenarios nearly word for word. The first opens a request on a malformed server answer and checks that it shows nothing until it is reloaded. The second sends a 不受理回复 reply while the reply page fails, then sends it again after the page recovers. Because each test keeps its own copy, any change to how these flows are checked has to be made twice and can drift. Both tests should run one shared version of each scenario and still check exactly what they check today.

Today the repair test, after opening FixAcceptActivity on a garbled mendrequestdetail.jsp, waits until loading stops. It asserts that tv_content is empty, clears Backend.garbled, calls Ui.reopen, and waits for tv_content to fill. Later it adds mendreply.jsp to Backend.refused and loops twice. Each pass clicks btn_no, finds the "不受理回复" dialog, types "业主自行维修" into android.R.id.edit and presses button1. On the first pass it expects the "接口错误提示" dialog, asserts the activity is not finishing and that no toast has appeared, then clears the refused set. The complaint test does the same against ComAcceptActivity, with tousurequestdetail.jsp, tousureply.jsp and "已加强保安培训". The only things that vary are the activity, the reply page and the reply text.

I'll turn both blocks into static helpers in the repair test class. One takes the request Activity. The other takes the Activity, the page to refuse and the reply text. The complaint test already calls RepairTest.rows and RepairTest.text, so calling RepairTest helpers from it fits the existing pattern better than a new utility class. Typing the parameter as Activity lets both FixAcceptActivity and ComAcceptActivity pass through, since the helpers only use findViewById, isFinishing and StaffTest.text. Adding the garbled page stays with each caller, before the row click, because it has to be set before the activity opens. That way the first helper only covers the part that comes after opening.

The assertion messages and the order of steps must stay exactly as they are, so neither test gets weaker. That includes the failure on the first pass, the check that the request stays open, the null toast, and clearing Backend.refused before the second pass. The helper clears the whole refused set rather than removing just that page, as the inline code already did, so nothing changes there. Any assertions that are specific to one screen stay in the callers, such as tv_way and ll_btn visibility for repair, or tv_village for complaints. So does the Ui.back step and the check of the "已回复" state.

Once the complaint test no longer calls assertNull directly, its static import becomes unused and should go. Its EditText and ShadowToast imports probably need a look as well. In the repair class, the helpers need assertNull, assertFalse, EditText and ShadowToast, all of which the inline code already used there. The proof is that both tests still pass and assert the same things.